The enemy code uses bare magic numbers: draw calls pass a raw byte for the object type, and the screen-edge turnaround check hard-codes 240 as the screen width. These values are repeated across the game and are easy to get out of sync. Replace them with the shared named values so the intent is readable and the screen size is defined in one place, with gameplay unchanged.

In drawLife, Enemy passes (byte) 1 to Tools.addObject for both the red background bar and the yellow health bar. That 1 means "rectangle", but nothing at the call site says so. The patrol logic has the same problem: it turns the enemy around when ex is past GameMap.setOffX + 240 - 39, and 240 there is the screen width. The rest of the project is moving to Tools.TYPE_RECT and MyGameCanvas.SCREEN_WIDTH. GameEngine, GameRole and MyGameCanvas already replace their 240, 320 and object-type literals, so Enemy should use the same names. I am deliberately not introducing a local constant in Enemy, because that would copy the value again instead of sharing it.

This is a pure refactor. TYPE_RECT must be 1 and SCREEN_WIDTH must be 240, otherwise the bars or the turnaround point move. The arithmetic order 40 * hp / hp_max, the 5 px height, and layers 60 and 61 all stay as they are. The drawLife comment still mentions fixed pixel widths, and that is accurate. There is not much to test directly. A check that health bars render and that enemies reverse at the same screen edge as before would pin it down. It is probably worth grepping Enemy for other stray 240 or 320 literals as well.